The binding classes register their StateFlow observers through a call named getStableInsets.RemoteActionCompatParcelizer. The name says nothing about what the call does, so anyone reading the binding code has to look elsewhere to learn that it re-registers a flow under a numeric id. This call appears in many binding files. We want a name that states its purpose, used the same way in all of them. Behaviour must stay exactly the same.

In OpenChatBinding, each flag-guarded block fetches a StateFlow from the view model, or null when there is no view model. It passes the binding, a slot id (0, 1 or 2) and that flow to getStableInsets.RemoteActionCompatParcelizer, then reads the flow's value with null fallbacks. The comments in the sibling bindings show what the call is for. It registers the flow under a field id so that later changes come back through write(id, ...). It is called even with null so that an earlier registration can be dropped. The ids have to match the cases in write that set the dirty bits. The unclear name hides all of this, and it appears in at least eight files: OpenChatBinding, RequestGetOptionalProfile, BanWordsBindingImpl, ChatRoomBinding, ThumbnailBinding, DontalkTitleBarBinding, Talk and GatherViewBindingImpl.

I will give the helper a descriptive home, ViewDataBindingKtx.updateStateFlowRegistration, and call it with the same arguments. Renaming the entry point itself keeps call sites readable without adding a wrapper layer. Arguments and their order stay as they are, including the slot ids and passing null. This matters because a changed id would quietly stop invalidation. Every caller has to move together, including any files I am not editing here, and the old symbol's definition needs to be renamed or removed. A test should check that a change to the selected or count flow still marks the expected dirty bits and rebinds. It should also check that binding with a null view model still clears the registration.